The refresh-settings screen still refers to the xdroidmvp helpers by opaque names: the intent builder is `a_2` and the dialog helper is `e_2`. Nobody can tell what `a_2.newIntent(...)` or `new e_2(activity)` does without opening the library. Other screens are moving these helpers to readable names, and this screen should use the same names so it stays consistent with them and compiles against the renamed library. Behaviour must not change.

Today SetRefreshActivity imports `cn.droidlover.xdroidmvp.e.a_2` and `cn.droidlover.xdroidmvp.utils.e_2`. `showPayDialog` and `showIntervalDialog` each build an `e_2` from `activity` and then call `setContentView`, `getView`, `setGravity` and `setWH` on it. The `ll_select_task` click uses `a_2.newIntent(activity)` to start SelectRefreshTaskActivity with request code 101. The same classes are being renamed across the project: in the other activities `a_2` becomes `Router` in `xdroidmvp.router`, and `e_2` becomes `DialogHelper` in `xdroidmvp.utils`. So this file has to switch its two imports and the three usage sites to match. If it doesn't, it either keeps pointing at names that are going away or stays inconsistent with its neighbours.

This is a straight rename. I'm not wrapping the old classes or adding aliases, because the helper API the file uses stays the same: `newIntent`, `to`, `requestCode`, `launch`, `setContentView`, `getView`, `setGravity` and `setWH`. Request code 101 stays as it is, because onActivityResult probably matches on it. I still need to grep for any remaining `a_2` or `e_2` references, including fully qualified ones like the one UserInfoActivity had. There are no runtime edge cases to handle. The real check is that the project compiles. After that, a quick manual pass should confirm that both dialogs still inflate their layouts and that selecting a task still returns a result with request code 101.